The project attribute values can only be narrowed by passing a list of attribute IDs, so a caller must already know which IDs it wants. Everywhere else in this area (group members, user members, role definitions) lists are now narrowed with the shared filter criteria, so a user-entered filter can be applied directly. Project attribute values should accept the same criteria list. No filter should still mean every non-deleted value of the project, and a filter that matches nothing should give an empty result. A view list of a project's category attributes paired with their values is also needed.

Today `loadAttributes` takes a `Collection<String>` of attribute IDs, clears the list and fills it with the values of `findProjectAttributesByAttIDs(ctx, projectId, attributeIDs)`, where null means no restriction. It returns true when anything was loaded. The restriction is by ID only, so any caller working from a user filter has to turn the criteria into IDs itself. The member and role list loaders that go with this work each take a `Vector<Criteria>` and build their WHERE clause through `SqlSelectFormatter` and `Filter.buildWhereClause`. I want `loadAttributes` to follow that same pattern.

Rather than rewrite `findProjectAttributesByAttIDs`, I keep it and put a small query in front of it. When filterList is non-empty, I select `ValueColumns.ATTRIBUTE_ID` from `TABLENAME`. The WHERE clause holds the filter plus `Columns.PROJECT_ID = ?` and `DELETED = ?`, bound to the project ID and false, and the matching IDs are collected. The existing loader then does the real work unchanged. The binding assumes `buildWhereClause` adds no placeholders of its own ahead of these two. The sibling loaders bind the same way, but that still needs a look. On a SQLException or runtime failure I log the statement at SEVERE and rethrow, so the bad SQL can be traced.

The tricky case is a filter that matches nothing. The ID collection is then empty, not null. Passing an empty collection to `findProjectAttributesByAttIDs` would probably either mean "no restriction" or produce an invalid IN clause. So I skip the load when the collection is empty: the list stays cleared and the method returns false. A null or empty filterList leaves attributeIDs null, which keeps today's unrestricted load. The signature change breaks every caller that passes ID collections, and each must be moved to criteria. I still need to search for those callers. I also add `loadAttributesViewByCategory`. It clears its list and wraps each result of `loadAttributesByCategory(ctx, projectId, null)` in an `AttributeValueView`, with the attribute and its stored or new empty value. That gives screens one row per category attribute.

Tests should cover these cases. A null filter and an empty filter both return every non-deleted value of the project. A filter matching some rows returns only those attributes. A filter matching none returns false with an empty list. Deleted rows and rows of other projects never appear. For the view method, the test should check that each category attribute yields exactly one view carrying that attribute.